The album screen's handler and export runnable are still called handler2 and myRunnable2, and other screens use handler3 through handler7. These numbered names say nothing about each field's role, so the message flow is hard to follow. They should get descriptive names.

In AlbumActivity, handler2 is the AlbumHandler the activity owns, and myRunnable2 is the AlbumBackupRunnable that the tv_load click starts on a new Thread while the loading dialog shows. The numeric suffixes carry no meaning. I'll rename them albumHandler and backupRunnable so the names match the classes behind them. Both fields are package-private, and the handler is reached from outside the activity. AlbumBackupRunnable sends 101 through the handler after exportImages, and AlbumScanThread sends 0 when grouping finishes. Those callers need the same rename, or the build breaks.

The sibling screens follow the same numbered pattern, so I'll rename those fields together for consistency: handler3, handler4, handler5, handler6 and handler7. I'll also check whether anything else references the old names. Behaviour shouldn't change: the message codes, the threading and the loading dialog stay as they are. A test needs only to confirm that exporting still shows the dialog and that the scan still populates albumMap and notifies the handler.